In the three-slot layout screen, a slot showing a restored image opens the edit dialog, but choosing to replace the image can update the wrong slot. The screen tracks which slot is active, and that record is set only when the image was picked in the current screen. Swapping images by dragging also doesn't last. When the view is rebuilt, the slots go back to their old contents. A slot emptied by a swap can still open the dialog instead of the gallery. Every slot should act on itself and show its current image, however that image got there. The other layout screens need the same behaviour.

When a slot is tapped, `onClick` checks its own selection field first, such as `selectedImage` for slot 1. If that is non-null, it marks that slot as active with `image1Selected = true` and `image2Selected = false` before the dialog logic runs. If it is null, the tag decides. An empty tag opens the gallery, and a non-empty tag calls `opendialog()` with the active-slot flags left as they were. A restored image has a tag but no `selectedImage`, so it takes that second path. The flags still point to whichever slot was active before, and a replace from the dialog is probably routed there. The fix is to set the same flags on the restored-tag path for slots 1, 2 and 3, so both paths agree.

The drag handler swaps the two views' tags and does nothing else. `ImageEditingMain.editImage`, `editImage2` and `editImage3` keep their old values. These fields are probably what a rebuilt view restores from, so the swap is lost. The per-slot `selectedImage` fields also stay non-null after a swap leaves a slot empty. Tapping that slot then goes straight into the non-null branch and opens the dialog for an empty slot. After each swap I will copy all three tags back into the `editImage` fields and clear any `selectedImage*` whose slot is now empty. Rewriting all three slots is simpler than working out which two views were involved, and it always matches the tags.

Frag_6_2, Frag_4_4 and Frag_4_1 use the same pattern, so they need the same flag assignments. Frag_4_4 also needs the same update in its drag handler. Tests should cover three cases. First, a replace on a restored slot changes only that slot. Second, a swap survives the view being rebuilt. Third, tapping a slot emptied by a swap opens the gallery.